The main fragment builds a different page for each category id (recommend, weekly, essay, literature tribe, and the generic classify list), but the methods that build them are called index0 through index4. Their numbers do not even follow the category ids, so you cannot tell which page a method builds without opening it. Other names in the same file mislead too: the pull-to-refresh setup method, the async callback's first parameter, the parsed JSON result, and the pager's position argument. Please give these descriptive names so the file reads clearly. Behaviour must stay exactly the same.

Right now onCreateView reads typeid and switches on it. Case 0 calls index0, which inflates uirecommend. Case 183 calls index2, which inflates uiweekly. Case 246 calls index3, which inflates uiessay. Case 9999 calls index4, which inflates uiliteraturetribe. Every other id falls through to index1, which inflates uiclassify. The numeric suffixes say nothing about the page, and they don't line up with the switch order either. A reader has to follow each call to learn what it builds. The weekly, essay and classify builders all call initPurl, which looks up the refreshlayout view and attaches the pull-to-refresh listener. "Purl" is unclear shorthand for that.

I'll name each builder after the page it inflates: initRecommendPage, initWeeklyPage, initEssayPage, initTribePage and initClassifyPage. That fits the init* helpers already in the file, such as initWriters, initWeeklyList and initClassifyList, so a page builder and its data loader now read as a pair. initPurl becomes initRefreshLayout, after the pullToRefreshLayoutView it configures. I'm keeping the switch and the per-page methods as they are rather than splitting the pages into separate fragments or a lookup table. The goal is readability with no behaviour change, and a structural change would be a separate, riskier step.

In onAsyncTaskEnd, the parsed dJsonEntity is held in a local called array. It isn't an array, and it sits right next to real JSONArray variables named resultlist, so I'll call it json. The first parameter is named error, which suggests it carries an error. The method actually gets its error state from json.getHead().hasError(), so I'll rename it to id. I still need to check how the base class declares and fills that argument, to make sure id is the accurate name. Since the method is an override, renaming a parameter doesn't change the signature or how it dispatches. The same holds for the pager listener's onPageSelected: arg0 becomes position, which is what it indexes into imageViews.

Comments need to move with the names. The comment on this.taskName says onLoadMore in initPurl repeats the same task for the next page, so it must now say initRefreshLayout. The doc comment above the recommend builder describes that method's ordering requirement around pushpicture. It stays attached to the renamed method and still holds.

For edge cases: all the renamed methods are private, so nothing outside this class can call them by name. Android onClick XML attributes can only target public methods, so the layouts can't be relying on these names, but a quick project-wide search for index0 through index4 and initPurl is still worth doing. That would catch any reflective use or stale mention elsewhere. The typeid cases and the default branch keep the same targets, so the default classify page for unknown ids is unchanged.

A test should pin down that behaviour is identical. For each of 0, 183, 246 and 9999, and for an id that matches no case, the fragment should inflate the same layout as before. The weekly, essay and classify pages should still have a refresh listener on refreshlayout. onAsyncTaskEnd should still route getpushpic, getpush, getlist, getessay, getweekly and getwriters results into the same lists. Selecting a pager page should still highlight only that page's dot. Existing behaviour tests, if the project has any, should pass without changes.